The process-wide state in AppConstants uses names that hide what it holds. loadCounter actually records which dashboard section to open or highlight (movies, series, favourites, playlist or home). loadState and isSyncOn together decide whether the cached episode list belongs to the series being opened and can be reused. Anyone reading the series detail, season and episode screens has to rebuild that meaning from comments. I want these fields renamed to say what they are, with behaviour left exactly as it is, and with all callers, comments and tests kept consistent.

Right now NewSeriesDetailActivity writes AppConstants.loadCounter to 1 through 5 in its navigateTo* methods before it starts NewDashboardActivity with NEW_TASK and CLEAR_TASK. updateNavigationColors reads the same field to choose which tab icon and text colour to highlight. For episodes, onEpisodesLoaded sets isSyncOn to true and loadState to seriesId. onError and onWarning set isSyncOn back to false. loadSeriesDetails reuses EpisodeCache only when loadState equals seriesId, isSyncOn is true, and the cache is non-null. SessonCatActivity and EpisodeActivity apply the same rule with the condition negated.

The trouble is naming, not logic. "loadCounter" sounds like a count of loads, yet it is really a tab selector. "loadState" is a series id, and "isSyncOn" means "the cache is valid". The comments in all three activities spend words explaining this. I'll rename loadCounter to currentTab, loadState to episodeCacheSeriesId, and isSyncOn to isEpisodeCacheValid. The new names state the invariant directly, so the existing comments only need their identifiers swapped. A rename keeps types and defaults unchanged: currentTab stays an int starting at 5, episodeCacheSeriesId an int starting at 0, and isEpisodeCacheValid a Boolean starting at FALSE. That means no behaviour can drift.

I could go further and put the tab in an Intent extra, or bundle the cache id and validity into EpisodeCache itself. Either would remove the global coupling, but it would also change how the dashboard and three screens talk to each other, and it would widen the review a lot. The comments here describe current behaviour that tests already rely on, so a pure rename is the right first step. Moving ownership can come later if it's wanted.

The edge cases are ones I must not disturb. updateNavigationColors returns early for value 5 and does nothing for values outside 1 to 5. A series id of 0 matches the default episodeCacheSeriesId, but isEpisodeCacheValid starts false, so the cache is still not reused. onError and onWarning must keep clearing validity, so that reopening the same series refetches. isEpisodeCacheValid is a boxed Boolean used in && and ! expressions. That is unchanged, so unboxing behaves the same as before.

Other places have to follow. AppConstants holds the declarations and its class comment mentions that logout resets the tab to 5. SessonCatActivity and EpisodeActivity read and write the cache fields. TestSupport.resetProcessState resets all three fields. SeriesJobsTest asserts on the tab value and seeds the cache. The logout path and NewDashboardActivity probably also read or write the tab field, so I need to search the whole project for every old name, including comments, and not just fix whatever fails to compile.

For tests, the existing cases already pin the behaviour. Tapping movie sets the tab to 1 and home sets it to 5. The error path leaves isEpisodeCacheValid false without finishing the detail screen. Seeding EpisodeCache with episodeCacheSeriesId 201 and the valid flag true fills the detail screen with no server. After the rename these should pass unchanged in substance. I'll also make sure resetProcessState covers all three renamed fields, so that state from one test cannot leak into another.